The student archives screen misbehaves in several small ways. The import progress bar is updated from the background thread and stalls when a row throws. A non-numeric page size crashes the page load. A failed template download gives no feedback and can leave the file open. The imported Excel file is never closed. Some upload failures show no message. Cancelling the "save failed students" dialog still writes to a hard-coded desktop path. All of these should behave sensibly: steady progress, a fallback page size, visible errors, released files, and a cancel that really cancels.

The import loop runs off the FX thread. For each student it currently computes values = (i+1)*rumSize, caps it at 1.0 and calls slider.setValue inside the try block. The slider is never placed in the scene, and a listener on it forwards the value to the progress bar. So the worker thread is changing UI state directly. Also, if anything in the try throws, that iteration skips the progress update. I'll move the calculation after the try/catch so it runs for every student, copy the capped value into a final local, and post it with Platform.runLater. The listener then fires on the FX thread. I'll update the comment on the slider creation to match. I'm not adding a separate Task or binding, because the slider-plus-listener setup already exists and only the thread hop is wrong.

In the page-load method, blank or "0" page size text is reset to "500". Any other non-numeric text reaches Integer.valueOf and throws NumberFormatException. I'll wrap the parse, and on failure set the text back to "500" and use 500. The PageRequest line parses pageSize.getText() a second time. Because the text has already been rewritten to "500" at that point, it parses cleanly, so I can leave it alone. Negative numbers, and large numbers that still fit in an int, parse and pass through unchanged. Deciding what to do with those is a separate question.

When saving the template, fos.close() sits only on the success path. A failed write leaks the stream, and both catch blocks only print the stack trace. I'll move the close into a finally with a null check. I'll also add a small helper that shows a Notifications error toast ("模版保存失败：" plus the message), matching the style of the notifications used elsewhere. FileNotFoundException is an IOException, so one helper taking IOException covers both catches. The close in finally is not itself caught. That only compiles if the enclosing method already declares IOException, which I still need to check before relying on it.

The import reader opens a FileInputStream inside the try and never closes it, so the Excel file stays locked after import. I'll hoist the variable above the try, initialise it to null, and close it in a finally with its own try/catch. That way a close failure cannot hide the original error. The early return in the existing catch still goes through the finally, which is what I want.

After uploading, the result handling only calls showMessage inside an inner branch. When the outer condition is false, the user gets nothing at all. I'll add an else that calls showMessage(listExecuteResult.getResultCode()) for that case too. I should confirm that listExecuteResult is never null on that path, since the message is built from its result code.

In the failed-student export, a cancelled save dialog gives file == null, and the code falls back to "C:\Users\Administrator\Desktop\学员导入失败信息.xlsx". That silently writes a file the user declined to save. I'll return early when file is null. The existing file != null check after it becomes redundant but harmless. For tests, I'd pin down four things. A page size such as "abc" should load with 500 and rewrite the field. Cancelling the export dialog should write nothing. A write failure during template save should show the error and close the stream. An import where one row throws should still advance the progress to 1.0, with updates delivered on the FX thread.